The commission-promotion screen test (reached from the Me tab's row `l4`) checks only the invitee count and the bonus total. It never checks that the invite QR code is shown. A driver who has signed the agreement should see the QR code instead of a placeholder, and the test should cover that.

Today `commissionPromotionListsShippersAndTheirBonuses` opens the Me tab for 13980000015 and taps `l4` to reach `ShareActivity`. It waits for the price to end in "元", then checks "1人" and "12.00元" and follows the earnings row into `ShareMingXiActivity`. It never looks at `R.id.QRCode`. The comment I'm adding says the share screen shows the invite QR only for a signed driver and a placeholder otherwise. That's an inference I still need to confirm in `ShareActivity`. If it holds, the current test would pass whichever state the screen is in.

So before opening the screen I'll sign in as that driver and mark them signed by calling `ApiUrls.getEqbUrl` with `type` "1" through `Backend`. That makes the method throw `Exception`. After the price loads I'll assert that `QRCode` is `VISIBLE`. I'll place that assert after the await so the loading state doesn't matter. Doing the setup through the backend rather than poking the view or stubbing keeps the test on the real path. An unsigned placeholder case could be a separate test later.